The global JDBC pool settings in the config file are being ignored. Setting maximumPoolSize, connectionTimeoutInMillis or validationTimeoutInMillis under the b7a.jdbc.pool section has no effect, and the built-in defaults are used every time. Clients that share the global pool should pick up these values from the config file, so operators can tune pool size and timeouts without changing code.

PoolOptions builds its defaults step by step. For each option it sets a config key and a fallback default: 15 for maximumPoolSize, 30000 for connectionTimeoutInMillis and 5000 for validationTimeoutInMillis. It then probably looks the key up in the config registry and falls back to the default when nothing is found. The key strings are stored with literal double quotes around them, for example "\"b7a.jdbc.pool.maximumPoolSize\"". A file section like [b7a.jdbc.pool] with maximumPoolSize = 5 is registered under the bare dotted name, so a lookup with the quotes included never matches. Every value then silently falls back to its default. The fix is to drop the embedded quotes from these three keys. I still need to check how the other options' keys, such as minimumIdle and idleTimeoutInMillis, are written in this file and whether they need the same fix.

I'm fixing the key strings rather than making the registry strip quotes, because the bug lies in these literals, not in how the registry parses keys. A test should write a config file under [b7a.jdbc.pool] with maximumPoolSize, connectionTimeoutInMillis and minimumIdle set. It should then check that the global pool options carry those values, that an option left unset such as idleTimeoutInMillis keeps its default, and that the stored global options map is frozen.